When a CV evaluation submission fails and the server returns something other than a JSON body with a "message" entry, the screen is never told and the user gets no feedback. Every failed submission should reach the view, with the server's raw response as the error text when no message can be read.

Right now gotErrorResponse parses the response as a JSONObject and passes object.get("message") to cvEvaluationActivityView.onDataSubmissionFailed. If the body is not JSON, or the "message" key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the view never hears about the failure. That is probably what leaves the screen waiting with no error shown, for example after an HTML error page or an empty body. The comment above the method describes this silent path, so it has to change along with the code.

The smallest fix is to call onDataSubmissionFailed in the catch block with the same requestCode and the raw response. I am not inventing a generic fallback string, because the raw body is the only real information available. I am also keeping printStackTrace for debugging. One edge case is a null response: the JSONObject constructor may not throw JSONException for it, so that path still needs a look. A test should pin down three things. A JSON message is forwarded as is. A non-JSON body is forwarded raw. A JSON body without "message" is also forwarded raw, and the view is called exactly once in each case.